The TZNAME property should fit the same calendar property model that PRODID is moving to. That means it takes the new parameter container type, exposes its value to subclasses and collaborators, and allows the value to be set after construction, not only read. The goal is that all text-valued calendar properties behave uniformly.

TimeZoneNameProperty currently extends VProperty and implements TextProperty. Its constructor takes a ParameterList. Its getValue is final, package-level, and read-only, so nothing can update the stored name once the object exists. ProductIdProperty is being reworked at the same time: it now extends CalendarProperty, implements ValueMarker, takes AddressAttributes in the constructor, and gets a protected getValue plus a protected setValue. I want TZNAME to match that shape so generic code can treat both the same way. I will make these changes by hand rather than leave this class on the old hierarchy. Keeping it on VProperty would split the property family in two and make any shared handling probably need special cases.

The super("TZNAME", parameters) call stays. Widening getValue from package-private final to protected loosens access, which is fine. The stored field is called name, so setValue can assign it directly without this. Callers that construct the property with a ParameterList will still need a look, because they have to pass AddressAttributes instead. A test should construct the property with parameters and a value, check that getValue returns the value, then call setValue and confirm the new value is read back.